Two local names in this data-source configuration plugin mislead readers. The string read from the saved rule map under DATASOUCE_JSON is called `datsoucesjson`, a misspelling that hides the fact that it holds the row list as JSON. The second parameter of `operation` is called `formulaText` and documented as such, yet every caller passes a field key, which is then used as one. I want both names to say what they hold, with no change in behaviour, so the formula-editing and restore logic is easier to follow and less likely to be misused.

In the restore path, the plugin parses the saved JSON into a map and reads `map.get(DATASOUCE_JSON)` into `datsoucesjson`. If that is empty it calls `initFilterGrid(false)`; otherwise it parses the string into a list of maps and hands it to `initDataSourceEntry`. The name is a typo, and it reads almost the same as the outer `datasourcejson`, so the two are easy to mix up. I'll rename it `dataSourceInfoJson`, which is spelled correctly and clearly differs from the outer string. It has only two uses: the empty check and the `fromJsonStringToList` call. I'll leave the constant `DATASOUCE_JSON` and the `datasouceMapList` variable as they are. The constant names a stored key, and renaming it belongs to a separate change.

In `operation(String key, String formulaText)`, the second argument is never the formula's text. It is passed to `getModel().setValue`, to `FormulaEditHelper.setCursorIndex`, to `backSpaceExpression` and to `insertExpression`, all of which want the identifier of the field being edited. So the name and the javadoc `@param` are both wrong. I'll rename it `fieldKey` and update the `@param` tag. The Chinese description of that parameter, which calls it the value of the operated field, arguably should also change, but I'll keep this to identifiers. Every use inside the method changes together, and because the method is private and callers pass arguments by position, callers need no edits.

Both renames touch only local names, so behaviour stays exactly the same: the clr, backspace and constant branches and the empty-versus-populated restore branches all run as before. No new test is needed. Compiling the file is enough to confirm that no old name is left behind. Any existing tests of formula editing or data-source restore should pass unchanged.